When sharing a script, the tutorial web page opens the raw tutorial URL, which can lack a scheme, while the share content carries a prefixed URL. The page should open the same URL the share payload carries, so it loads correctly and both agree.

In shareScript, the presenter builds a ShareContent whose URL is the tutorial URL, with a scheme added when it lacks one; the prefixing happens just above the part I'm editing. It then routes to "web", but passes getProto().getTutorialUrl() as webview_url. So for a tutorial URL like "www.example.org/tutorial/101", the share payload gets "http://www.example.org/tutorial/101" while the web view is handed the bare host-and-path string, which probably does not load as a page. The existing comment even documents that split as intended, but it is the bug.

The simplest fix is to pass shareContent.getUrl() as webview_url instead of re-reading the proto. That reuses whatever normalisation already happened and avoids a second copy of the prefixing logic. A URL that already has a scheme should then pass through unchanged for both. I'll update the comment too. In ScriptDetailPresenterTest, the shareScript expectation for webview_url should become the prefixed URL, matching the shareParams URL.